The activities that route onCreate through the around advice keep their static join point in a field with an unclear name, ajc$tjp_0. It gives no hint of what it holds. Readers can't easily connect the static initializer, the factory call and the onCreate wrapper. I want the field to have a descriptive name that says it is the join point for onCreate, applied the same way in every such activity. Behaviour must not change.

Today Vdnkbw22Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. The static block calls preClinit. preClinit builds it with JoinPointFactory.makeStaticPart("method-execution", …) from a signature for onCreate(Bundle). onCreate then passes it to JoinPointFactory.makeJoinPoint together with this and savedInstanceState. The name only says "first join point". Each class has just this one, for onCreate, so onCreateJoinPoint states its purpose directly. A more generic name would help less, and so would a comment-only fix that leaves the opaque name in place.

This is a pure rename of a private field. The three places in this file are the declaration, the assignment in preClinit and the read in onCreate. All three must change together. The signature strings, the kind "method-execution", the trailing number and the state array order stay as they are. The sibling activities (Wiiixm12, Vfghcb1, Ujdjwe4, Urtjra0, Lavqrj9, Hpjiyi8 and others) use the same pattern, so they get the same rename for consistency. Any comment that names ajc$tjp_0, like the one in Lavqrj9Activity, should be updated too. Because the field is private, no outside code should break. A grep for leftover ajc$tjp_0 references still needs doing. A test only needs to confirm that onCreate still receives a non-null join point carrying the same signature.